When I open another player's profile from the leaderboard, I can only look at their stats and close the dialog, or use the one action button already there. I want to be able to send that player a gift from the gift shop straight from their profile, with an optional note and the choice to send it anonymously. The option should not appear on my own profile. This gives people a direct way to reward or thank players they find on the leaderboard.

Today `DetailDialog` takes a `LeaderboardDetail` and renders a `PkDialog` with the player's stats. At the bottom is a row of compact 36dp `AppButton`s, ending in a localized "Close" that calls `onClose`. Nothing there lets you act on the player beyond the existing button. The gift-picking flow lives in the shop package as a composable, `SendGiftDialog`. It takes the controller, a user id, a display name and a close callback, and loads the gift shop list itself. So all I have to do is open it from here.

I'll keep a `gifting` flag in remembered mutable state. When it is set, `DetailDialog` returns `SendGiftDialog(main, detail.userId, detail.displayName, onClose)` in place of its own dialog. I'm not stacking the two dialogs. Only one `PkDialog` is on screen at a time, and dismissing the gift dialog closes the whole flow through the same `onClose`. That means closing the gift dialog does not bring the profile back. I think that's acceptable for now, though a separate callback that just resets `gifting` is the alternative if it feels wrong.

The new button goes just before Close, with the same height and compact style, and its label comes from `pickByLanguage` in ru/en/de. It is hidden when `detail.isMe` is true, since sending a gift to yourself makes no sense. I need the three state imports for the `by` delegate, plus the shop import. A UI test should check that the button is missing on one's own profile. It should also check that tapping it swaps in the gift dialog, addressed with the right user id and name.